The inherited `title` field on McpBaseAsyncTask is used by request tasks like EnablePursePreferenceTask to hold the raw server reply to `postForm`. The name is misleading to anyone reading or extending these tasks. The field should be named for what it actually holds, across every subclass that uses it.

In EnablePursePreferenceTask.doInBackground, the string returned by `sessionHelper.postForm("enablePursePreference.action", ...)` goes into the inherited `title` field. It is then parsed with `new JSONObject(title).getJSONObject("responseObject")`. Nothing about it is a title. It is the unparsed JSON body. The same pattern repeats in many sibling tasks, such as FetchSocialMediaSettingsTask, AchAccountsTask and KillAllSessionsTask. Some of them even carry comments explaining that the raw reply lives in `title`. That is a sign the name confuses readers.

I'll rename the field in the base class to `rawResponse` and update every assignment and parse site, along with the comments that mention it. I'm not adding a separate local variable in each task, because the field is shared and the rename keeps the change mechanical. The rename has to reach every subclass at once or compilation breaks. I still need to check whether anything reads `title` from outside doInBackground. Behaviour is unchanged, including the case where `jsonObject` stays set despite a missing payload, so a successful build plus the existing tests is enough to confirm it.